Occurrence and node-kind checks throughout the typing and rewrite code compare against bare integers such as 0, 1 and 2. This makes it unclear what "occurrence 0" means, and the comments are easy to misread. Every such comparison should name its meaning explicitly.

In RewriteFinalSourceProjections, the check that clears result tests whether the declared variable's type is xs:integer, or empty, with getOccurrence() == 0. Read cold, "0" looks like "zero occurrences," but across the typing code 0 denotes exactly one item. XSource, XWindow and DDXQItemType all treat 0 as the single-item quantifier. In XQTypeSequence, the empty sequence reports 1, meaning zero-or-one. I'll replace the literal with the named quantifier constant ONE, and import Quantifier from the typing package. That keeps the value the same and makes the intent readable. Both integer comparisons in this method get the same treatment.

This should be purely a readability change, so behaviour must not move. The constants have to hold the same int values as the literals they replace. That is also needed because they serve as case labels in NormalizeInlining and DDXQItemType, so they must be compile-time int constants. The node-kind switches get matching NodeKind names. The same sweep covers RewriteCastVariables, XSource, XWindow, the two DDXQItemType classes, XQTypeSequence and NormalizeInlining. Existing tests should pass unchanged, and a small test pinning Quantifier.ONE to 0 would guard against drift.